The leather and squirrel backpacks show nothing on the player when they are equipped in the Curios back slot, while the wolf, deer, moose and bear backpacks render as expected. Wearing either of these two should draw the backpack model on the player like the others do. The client-side event subscriber also needs to be confirmed as listening on the mod event bus, so that client setup and renderer registration actually run.

ClientEvents handles client setup, and inside it I give each wearable item a Curios renderer through CuriosRendererRegistry.register. The backpack entries cover WOLF, DEER, MOOSE and BEAR, alongside the other wearables, but LEATHER_BACKPACK and SQUIRREL_BACKPACK have no entry. Curios therefore has no renderer to use when either one is worn, so nothing is drawn. The fix is to register both with BackpackRenderer::new. I could build a renderer per item, but every other backpack already shares that one class, and I expect it picks the right model and texture from the item. A more generic loop over all backpack items would also work, but it would break the explicit pattern the rest of the file follows. I'll keep it explicit.

ClientEvents also handles EntityRenderersEvent.RegisterRenderers and RegisterMenuScreensEvent, which are mod-bus events. The @EventBusSubscriber annotation does not name a bus, so I'll set bus = EventBusSubscriber.Bus.MOD to make that binding explicit and match what the handlers need. A test should check that CuriosRendererRegistry.getRenderer returns a renderer for the leather and squirrel backpacks, and that rendering them in the back slot draws on the body.